Order models read JSON through helpers with unclear names like y1.c_2.O and y1.c_2.F. The items field is a bare Object, so every caller has to guess its type and cast it. Order should read id, status and the creation date through readable, shared JSON helpers, the same ones Product and the cart code use. It should expose items as a typed list of JSON objects.

Right now Order takes id, status and created_at (falling back to createdAt) from y1.c_2.O, and builds items from y1.c_2.F over raw.optJSONArray("items"). The field is typed Object, so its shape is opaque to callers. Product and CartViewModel are moving to JsonFields.optString and JsonFields.objects. Order should use them too, so one reading rule holds across models: optString returns the default when a key is missing or explicitly JSON null, and objects skips non-object entries and turns a null array into an empty list. Because objects returns List<JSONObject>, I can declare items with that type instead of Object.

The date logic, the total default of 0.0 and the remaining h9/m8 calls stay as they are. I'm only swapping the field readers and the type of items here. Anything that reads order.items probably casts it today, and those sites need a look so they compile against the list type. Tests should cover these cases: an order with no "items" gives an empty list, mixed array entries keep only the objects, a null "status" becomes "", and createdAt is used only when created_at is absent or null.